The dispatching result callback no longer lines up with the classes it drives. The article view's display method has a new name, so the article branch does not compile. The image-select and activity branches should also refer to their targets through the newer callback2 types. Screens routed through this callback should behave exactly as before.

`DispatchingResultCallback` switches on a kind value and casts `this.target` and `obj` to the types that branch expects. Kind 14 casts to `SupArticleScreen` and passes the `BelsatroArticleData` to `screen.articleView.showArticle`. That call breaks once the article view renames the method, so I'm switching it to `bindArticle` and keeping the argument and early return. For kind 1, I'm typing the local as `z_2` while still casting through `ImageSelectFragment`. For kind 3, I'm casting the target to `C_2` and keeping the variable typed as `Context`. The names `z_2` and `C_2` are unclear, and both are imported from `app.callback2`.

Before relying on this, I need to confirm three things. `ImageSelectFragment` must be assignable to `z_2`. `z_2` must expose `u()`, because the branch calls `fragment.u()`. `C_2` must be a `Context`, or the kind 3 assignment won't compile. `ImageSelectFragment.defaultRequestId` is still read statically, so that reference is untouched. A test should check that kind 14 puts the article into the view, and that kinds 1 and 3 still open their screens, including the null-intent case in kind 3.